The names of the text history fields and of a few local variables in the text screen do not say what they hold. The two-step history that drives cancel and undo is kept in pText and ppText. The string that collects the active option labels for the status line is called tmp. A reader has to trace the logic, or rely on a comment, to learn their meaning. I want these renamed to descriptive names so the cancel/undo and status-line code reads on its own. Behaviour must not change at all.

In this activity, two static strings form a short history. pText holds the last accepted field text and ppText holds the one before it. In the after-text-changed handling, SpeechCommandsManager.execute is passed pText. Ignore-after-command rolls text back to pText when the new text starts with it. Cancel sets text to pText and suppresses the stack update. Undo sets both text and pText to ppText. At the end of the handler, if text is not equal to pText and updateTextStack is still true, ppText takes pText and pText takes text. The doc comment above the fields has to explain what the "p" and "pp" prefixes mean, which is a sign the names themselves carry no meaning.

updateSettingsStatus builds its status line into a local called tmp. It appends a bracketed title for each active option, uses a "none" placeholder when nothing was added, and then sets textViewTextSettingsStatus. The name tmp hides the fact that this string is the list of active options.

The plan is a pure rename. pText becomes lastText and ppText becomes textBeforeLast, which match the wording the comment already uses. tmp in updateSettingsStatus becomes activeOptions. I also considered a small history holder object, or an array with two slots. That would change how the undo collapse and the push order are expressed, and it risks altering behaviour in code that is easy to break. Renaming keeps every assignment in its exact order. The comments that mention ppText by name, such as the one explaining why identical text is not pushed, must be updated along with the fields, or they will point at names that no longer exist.

Edge cases come down to missing an occurrence. The fields are private and static, so every reference to them lives in this class and the compiler will catch any I miss. The order of the two assignments in the push must stay textBeforeLast = lastText and then lastText = text. Swapping them would make both slots equal and silently break undo. The undo branch must still assign the same value to both text and lastText, so that a second undo in a row stays put. The placeholder check in updateSettingsStatus must still test the length of the renamed variable, and the final setText must use it.

The same clean-up fits a few nearby spots, and I'll apply it there too. In TextManager, the local tmp that receives listener.afterTextChanged becomes changedText. The parameter str of addAndTypeTextAction becomes text, which probably affects no callers because Java parameter names are not part of the call. In TextUtils, the char tmp in the leading and trailing count loops becomes ch. Nothing public changes name, so no call sites outside these files need edits. I should still grep for pText and ppText in case a log line or comment elsewhere mentions them.

Since behaviour is meant to be identical, tests should pin down what the history does. One: after two distinct texts are accepted, undo restores the first, and a second undo leaves it unchanged. Two: cancel restores the last accepted text and keeps undo working afterwards. Three: a repeated callback with identical text does not shift the history. Four: the settings status shows the "none" placeholder when no options are active, and otherwise lists the active titles.